KmlTrack duplicates the whole polyline-building logic of KmlLineString: same points, title/snippet, and default line colour and width. Any fix to one has to be copied to the other by hand. The goal is for a gx:Track to be built exactly like a LineString, sharing one code path, while custom stylers still receive the track through their track-specific callback.

Right now KmlTrack extends KmlGeometry and keeps its own mCoordinates list. Its buildOverlay makes a Polyline, sets the points, title and snippet, and then either calls styler.onTrack or applies mLineColor and mLineWidth from the placemark's style. That is the same body as KmlLineString.buildOverlay. The only difference is the styler callback, which is onLineString there and onTrack here. This duplication is what I want to remove.

I'll make KmlTrack extend KmlLineString so it inherits mCoordinates and buildOverlay. In KmlLineString I'll move the styler call into a package-private hook, onStyler, which by default calls onLineString, and have KmlTrack override it to call onTrack. I prefer this to copying buildOverlay again or adding an instanceof check in the parent. Whatever parses gx:coord into a track probably writes into mCoordinates. Since that field now comes from KmlLineString, its declaration there needs a look to confirm it is a compatible list type and visible in this package.

Another thing to watch: every instanceof KmlLineString check elsewhere will now also match tracks. That includes writers, bounding-box code and feature handling, so those places should be reviewed. A test should check two things. First, a track with a custom styler gets onTrack and not onLineString. Second, with no styler, it gets the style's colour and width.